A pushed inbox message should behave the same way it does on a real device. When it arrives, every screen should hear about it, the in-app tip should appear over the current screen, and the message badges should refresh. When the user taps it, the app should open the message's link, or the message centre if there is no link.

Today the in-app tip is not part of the main screen's push handling. The tests also skip the push SDK's real delivery and call receiver or view-model methods directly. Both arrival and tap should be driven through the SDK's own broadcast, so that the tested path is the one users get.

The main-jobs test builds a `PushMessageReceiver` itself. It calls `onNotificationShowedResult` and then `onNotificationClickedResult`, passing `XGPushShowedResult` and `XGPushClickedResult` objects made from a `{"msgId":…}` string. The chat test goes further: it calls `InboxViewModel.handlePushMessage` with a callback that hands the bean to `MessageDialogManager`. In `MainActivity`, `onPushMessage` on arrival only posts to `new_message_event` and calls `pushModel.refreshBadges()`. The tip dialog is reached only through that hand-wired test callback, so nothing ties it to how a push actually comes in.

I'm adding `MessageDialogManager.getInstance().handleMessage(bean)` to the non-click branch of `onPushMessage`. That way the main screen owns the whole arrival behaviour. The tests should then drive it the way the SDK does: an `Intent` with `XGPushBaseReceiver.ACTION_FEEDBACK` and `EXTRA_CUSTOM_CONTENT` set to the msgId JSON, sent with `sendBroadcast`. The tap is the same intent copied, with `EXTRA_CLICKED` set to true. I considered keeping the direct receiver calls, but they would keep testing a path that skips broadcast delivery, and building the SDK result objects by hand ties the tests to their constructors. That leaves the `PushMessageReceiver`, `XGPushClickedResult` and `XGPushShowedResult` imports unused in the main-jobs test, and `InboxViewModel` and `MessageDialogManager` unused in the chat test.

Because a broadcast only reaches whoever has registered for it, the chat test has to start the app from the launcher first (`MainApp.launch()`). It then clears the next-started activities so that later assertions aren't confused by that launch. The main-jobs test should pin two things. The shown broadcast must put the message's title ("开盘提醒") on `new_message_event`. The clicked broadcast, for a message without a link, must start `MessageCenterActivity`. The chat test should pin that the shown broadcast alone produces an `InboxMessageTipDialog` over the message centre, with the "@了你" text in it.